The fragments built on BaseRefreshListFragment override its hooks under names that don't line up: one uses showEmptyState, others use showEmpty, and the view-model hook is getViewModel. The intimacy list needs to follow the base class's consistent hook names so its overrides keep compiling and keep being called.

Right now this fragment overrides getViewModel to return getIntimacyViewModel(). It also overrides showEmptyState, which calls super first and then, if statusView is non-null, shows the intimacy empty text and the ic_no_intimacy image. The base class is settling on one vocabulary: provideViewModel for the view-model hook and showEmptyView for the empty-state hook. Sibling fragments such as IntimacyFriendListFragment, PersonalGuardianListFragment and MultiCountryHostListFragment are being moved onto the same names. If this fragment keeps the old names, its @Override annotations stop compiling. Worse, if an old method survived without an annotation, the custom empty message would silently never show.

I'm only renaming. The bodies stay the same, including the super call that runs before the statusView null check. Any other callers of the old names in this file or elsewhere probably need a look. A test should check that an empty intimacy list still shows intimacy_list_no_data with ic_no_intimacy.